The banner ad's events are not reliably tied to the callback the game passed when it asked for the banner. The stored banner callback, which the refresh timer reuses, is never cleared after a failure or close. The game should hear show, click, failure and close for the banner on its banner callback only, and hear failure or close just once per request. That keeps banner and interstitial reporting separate and stops stale callbacks from firing on reloads.

Right now `l` stores the callback in `banneraacbl` so the timer in flushbanner can pass the same callback to every reload. The listener, though, reports `onGgShow`, `onFailed`, `onClose` and `onClick` through the name `aacbl`, and clears `aacbl` after a failure or close. So the one-shot guard acts on `aacbl` while `banneraacbl` stays set. The next timer-driven reload can then hand the game's callback back in, and the game hears about a banner it was already told had closed. Which callback the name `aacbl` actually reaches inside the listener still needs a look, because the game uses a separate callback for the native interstitial.

I'll make every branch of the listener read and clear `banneraacbl`. There is then exactly one piece of banner state, and the reload path and the event path agree on it. I could instead make the timer capture the callback itself, but the field already exists for this purpose. Clearing it on failure or close is exactly the "once per request" rule the existing comment describes, so I'm extending the comment in `l` to say the field is cleared. A click doesn't clear the field, so later show and close events still arrive. A fresh `l` call sets the field again, so reopening a closed banner works. A failure or close that arrives after the field is cleared is simply dropped.

A test should open a native interstitial and a banner together, then close the banner. The banner callback should hear exactly `onGgShow` then `onClose(false)`, and closing the interstitial should report only to its own callback. The test should also check that calling `l` again after the close shows the banner once more, and that `hideBanner` removes it.